The c-structure/f-structure aligner reads the Charniak parses, the name lists and the f-structure files, and writes its output, all in the platform's default charset. The configured corpus encoding is ignored. On a machine whose default differs from the data's encoding, accented tokens such as "José" come out garbled and alignments can fail. The aligner should read and write every file in the encoding given by the project's global encoding setting, so that results are the same on every platform.

Right now CFStructureAligner opens cStructFile and each fStructFile with a FileReader. It builds the output PrintWriter straight from the File. It loads the male and female name lists through FileUtils.getFileAsString with no charset. Every one of these falls back to the JVM default charset. So a corpus in ISO-8859-1 read on a UTF-8 machine, or the reverse, decodes non-ASCII characters wrongly, and the output differs from the input.

The properties file already has a global.encoding key, which the example tools.properties probably sets to UTF-8. I'll read it once with props.getPropertyString near the other argument loading. Each FileReader becomes an InputStreamReader over a FileInputStream with that encoding name. The PrintWriter uses its (File, String csn) constructor. The name lists go through the getFileAsString overload that takes a Charset, built with Charset.forName(encoding). I should still confirm that this overload exists in FileUtils. Passing the charset name string lines up with the existing Java constructors. An unknown name will throw: UnsupportedEncodingException from the reader and writer constructors, and an unchecked exception from Charset.forName. Either way the run stops early instead of quietly producing garbage, which seems right. A missing key probably returns null or throws, depending on SmartProperties, and that needs a look.

The test should write a corpus and a parse file in ISO-8859-1 containing "José". It copies the example properties with the encoding switched to ISO-8859-1 and the paths redirected to temp files, then runs main. It loads the output with Serializer in ISO-8859-1 and asserts the display source sentence is exactly "José ate.". That pins down both the read side and the write side. The test only passes if both honour the setting, unless the platform default happens to be ISO-8859-1.